When a faucet has its own claim selector, a claim is only recorded if the clicked element is a button, link or input. Sites whose claim control is another element, such as a styled div or span, never register claims. Any click on or inside the configured claim element should count.

Today the page script's click listener first walks up from the click target to the nearest button, a or input. Only then, if the catalog gives a claim selector for this faucet, does it check that this element matches the selector. If the site's claim control is some other tag, the walk up finds nothing, or it finds an unrelated enclosing link, and the claim is silently dropped. Loosening the tag list would not fix this properly. The selector is the better description of the claim element, so I want the ancestor search to use the selector itself when there is one. The fallback stays the same: button, a or input, filtered by the claim/collect/roll text pattern.

One effect is that the element whose ids and classes are collected into the path string becomes the element that matches the selector. Before, it was the nearest button, a or input. That probably changes the second argument to App.claim slightly on some sites, and that may need a look wherever it is consumed. A test should click a child of a non-button element that matches the selector and expect App.claim to fire. It should also check that a plain button outside the selector is ignored, and that faucets with no selector still rely on the text match.